The Room entities for play history and saved playback state declare several columns as Long, even though the rest of the app works with Int. RecentlyPlayedEntity.id and PlaybackStateEntity's lastPosition, subDelay, audioDelay and timeRemaining should be Int, so callers stop converting back and forth and types stay consistent.

The generated-style DAO implementations read every integer column with `_stmt.getLong`. For `id` in RecentlyPlayedDao_Impl, and for `lastPosition`, `subDelay`, `audioDelay` and `timeRemaining` in PlaybackStateDao_Impl, they pass that Long straight into the entity constructor, because those fields are declared Long. `sid`, `secondarySid` and `aid` are already Int and are read with `.toInt()`. I am switching the remaining fields to Int in the entity classes. The readers then have to follow the same pattern, adding `.toInt()` after `getLong` rather than calling any other accessor. SQLite stores all of these as INTEGER either way, so the column types themselves probably don't change. Still, the schema export and any migration expectations need a look.

The narrowing truncates values above Int range. Positions and delays in seconds or milliseconds should fit, but that is the edge case to keep in mind. Insert and bind code for these columns probably needs matching adjustments, along with every call site that builds these entities. The database test's PlaybackStateEntity construction must use Int literals. It should pin down that an upsert with a new lastPosition round-trips equal and leaves one row. A similar round-trip for RecentlyPlayedEntity ids would also help.